In toShotSegmentation, the loop that turns transitions into shots uses misleading names. The variable called previousTransition actually holds the current transition, and newPreviousTransition holds the previous one. That makes the shot boundaries hard to read and easy to break. The names should say what each one holds, and the behaviour should stay exactly the same.

Today the loop walks the ordered transitions of each segmentation. Before each step it copies previousTransition into newPreviousTransition and then assigns the next element to previousTransition. It then builds the shot with getShot(video, newPreviousTransition, previousTransition). After the loop, the last shot starts at previousTransition and ends at a synthetic CUT placed right after the last frame, built from sbReferenceFCount. The logic is correct, but the names are off by one step. A reader would naturally think previousTransition is the earlier boundary when it is really the later one.

I will rename the pair to previousTransition and transition, so that each shot is built from previousTransition to transition. The closing shot then starts from transition. The values passed to getShot do not change at any point. On the first iteration the previous one is still null. For an empty segmentation, transition stays null and the final shot gets null as its start, just as before. A regression test should check that the shot vector in sbRefShotSegmentation is identical for a sample segmentation, and for an empty one.